The home screen's wizard sheet handler no longer matches the fragment and section model. The fragment now tracks the current page through its deep navigation controller, not a pager state. The sheet section carries its items and title differently than before. The handler needs to build and show the sheet again under the current model.

Today WizardSheetHandler checks whether the fragment is the current screen by comparing `fragment.pagerState.currentScreen` with the fragment. It reads items from `input?.body?.items` and the fallback title from `input?.header?.title`. The related handlers for back navigation and special offers now read the index from `fragment.deepNavigation`. The fragment also exposes `deepNavigation` as a non-private injected property. So the natural source for the current screen is `deepNavigation.getCurrentScreen()`. Keeping a separate pager state in sync would add state that the fragment no longer owns.

The section model has probably flattened too: items now sit under `group`, and the title sits on the section itself. I keep the null-safe chain, so a null section, group or item list still counts as "no items". Without items, a null or empty title still returns early. A test should cover three cases: the handler does nothing when the fragment is not the current screen, it returns early when there are no items and no title, and it proceeds when there is a title but no items. The section class and the `getCurrentScreen` signature still need a look.